The vehicle profile screen has two problems. Switching tabs after the activity has saved its state can crash the app. The upgrade progress dialog can also stay open forever when the vehicle being upgraded can no longer be found. Tab switches should not crash, and the dialog should always close.

The tab-change handler attaches or adds the chosen fragment and then calls a plain commit(). If that runs after onSaveInstanceState, probably from an asynchronous callback or while the activity is going to the background, the FragmentManager throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this one transaction may be missing after the activity is restored. I accept that because the visible tab can be rebuilt from user selection. Deferring the transaction until resume or checking isStateSaved would add more machinery than the problem needs.

In the upgrade check, the code searches for the vehicle whose id matches the one being upgraded. Cleanup runs only when that vehicle is non-null and not finished. When the vehicle is missing, nothing resets mUpgradingVehicleId, and closeAndResetProgressDialog is never called, so the dialog hangs. Changing the condition to selectedVehicle == null || !finished also covers the missing-vehicle case. I still need to check that nothing else inside that block dereferences selectedVehicle, since it can now be null there. I also need to check that getActivity() is non-null when this runs. Tests should cover three cases: a vehicle that disappears mid-upgrade closes the dialog and resets the id, a found and finished vehicle does not run this cleanup, and a tab switch after state save does not crash.